The skyblock dimension type is registered, but Forge never learns that a dimension exists at our configured id. As a result the skyblock world cannot be created or loaded, and players cannot be sent there. The dimension needs to exist and be usable at runtime.

Right now register() gets the id from SkyBlockMod.proxy.getDimensionTypeId(). It then calls DimensionType.register with the name, the "_skyblock" suffix, that id, the world type's provider, and false, and stores the result in SKY_BLOCK_DIM_TYPE. That only creates the vanilla DimensionType enum entry. Forge's DimensionManager tracks which dimension ids exist and which type each one uses, and nothing tells it about ours. Anything that asks DimensionManager for a world at that id probably fails, because the id is unknown to it.

The fix is to call DimensionManager.registerDimension with the same id right after the type is created, passing the type we just got back. Using the same local id keeps the two registrations in step. Doing it inside register() also means SKY_BLOCK_DIM_TYPE is already non-null when Forge stores it. SkyBlockWorldProvider's getter returns that field, so it must be set before any world is built.

Forge probably rejects a second registration of an id that is already taken, so I should check that the configured id can't clash with another mod's. I should also make sure register() runs only once per launch. A test should check that, after register(), DimensionManager reports the id as registered and maps it to SKY_BLOCK_DIM_TYPE.